The promo list screen crashes if an items request finishes, whether it succeeds or fails, after the user has left the screen or the fragment's view is gone. The callback should quietly skip hiding the progress indicator when there is no view, instead of crashing.

In PromoListFragment, the RequestListener for AllTakeAwayGadgetItemsRequest forces the fragment's view with `view!!` in both onRequestSuccess and onRequestFailure, so it can hide the rlProgress overlay. spiceManager runs the request asynchronously. If the user navigates away or the fragment's view is destroyed before the callback arrives, `view` is null and the `!!` throws a NullPointerException. I plan to change both call sites to safe calls, so the visibility update happens only when the view and the rlProgress layout both exist.

In the success path, processGadgetItemsResponse still runs regardless. Whether it tolerates a missing view probably needs a separate look. Cancelling the request in a lifecycle hook would also work, but it touches more code. A test should finish the request after the view is destroyed and check that neither callback crashes. It should also check that rlProgress still gets hidden when the view is present.